The PIN and other dialogs' text fields need onChange callbacks that write the typed value into their state. The shared state-action callback only works as a no-argument action, so these fields have nothing to report changes to. It should also accept a single value and store it.

Today StateAction implements only Function0. Its no-argument invoke switches on the action code and touches the primary or secondary MutableState, for example by raising the secondary flag through DialogStates. ComposeContentLambda cases 1 and 3 need one-argument onChange callbacks for codes 26 to 29. Case 3 is the PIN dialog, which will probably show the new pinError field on SettingsUiState. A Function0 cannot fill that role, so these fields cannot push their input into state.

Writing a separate single-purpose class would duplicate the same two-state bundle. Instead I make StateAction also implement Function1. Its one-argument invoke sets primary to the incoming value and returns mj7.a. It ignores the action code. This fits codes 26 to 29, but any code used as a Function1 would behave the same way, so callers need a look. The no-argument path stays unchanged. A test should check that invoking with a value writes it to primary, leaves secondary alone, and that the existing no-argument codes still behave as before.